CheckBoxAdapter inflates its row layout and finds its check box with raw integer IDs. These break whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The adapter should refer to its row layout and check box by resource name.

Right now onCreateViewHolder in CheckBoxAdapter passes a hard-coded number to LayoutInflater.inflate and another to findViewById for the CheckBox it stores on CheckBoxViewHolder. Those values only hold as long as the generated resource table assigns exactly the same numbers. Any added or reordered resource can silently point the inflater at the wrong layout, or return null or the wrong view type, and a wrong view type would then fail the cast to CheckBox. The fix is to use the generated R class from the app's package, com.calritia.video.maker.with.music.photo.animation.pcpe, and name the layout and the check box id. Here that means item_music and music_check. The frame, photo and main adapters are being moved to R references too, so this keeps the codebase consistent.

I need to confirm that the item_music layout really contains a CheckBox with id music_check. The simplest test is to inflate a row and assert that the holder's checkBox is non-null and of type CheckBox.